The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the same type `T` that the explicit type argument already supplies. The cast is noise that draws redundant-cast lint warnings and clutters the binding classes. These methods should simply return the call's result, keeping the same behaviour, layout resources and arguments in every binding class.

In `TripHomeItemEquipmentDataBind`, both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.<TripHomeItemEquipmentDataBind>inflateInternal` with `R.layout.item_trip_home_equipment`. One overload forwards `root` and `attachToRoot`, the other passes `null` and `false`. Each then casts the result back to `TripHomeItemEquipmentDataBind`. Because the type argument is given explicitly, the generic method already returns that type, so the cast changes nothing at compile time or at run time. Removing it is purely cosmetic. I keep the arguments, the `@Deprecated` annotations and the non-deprecated overload that delegates through `DataBindingUtil.getDefaultComponent()` exactly as they are.

I don't add a suppression or rewrite the call another way. Dropping the cast is the direct fix, and the type witness keeps inference unambiguous. The same pattern appears in `UserDatabinding`, `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `ChannelTagListDataBind` and `TripTravelNotesDataBind`, and probably in other binding classes too, so I apply the change everywhere for consistency. A build with the redundant-cast lint check should come back clean for these methods. Existing inflate paths should still return a correctly typed binding for each layout.